The socket listener routes incoming protobuf messages by comparing `pnValue` against bare numbers: 1000, 1001, 1002, 1003 and 0. Anyone reading it has to know which number means heartbeat, login, app-state, push or error. The numbers can also drift silently from the protocol definition. Dispatch should be tied to the protocol's own message-number definitions, so the mapping is readable and stays in sync.

In `SocketListener`, `Basic.Message.parseFrom` decodes each frame, and the `when` on `pMessage.pnValue` picks the payload type to unpack. The branches are 1000 for `HeartBeatResponse`, 1001 for `LoginResponse`, 1002 for `AppShowStateResponse`, 1003 for `PushMessage` and 0 for `ErrorResponse`. Only the comments and the unpacked payload types hint at what each number is. The generated `Basic.PbNum` enum already names these message numbers. Its `_VALUE` int constants are compile-time constants, so they work as `when` branch labels. I use `HeartBeat_VALUE`, `Login_VALUE`, `AppState_VALUE`, `Push_VALUE` and `Error_VALUE` instead of the literals. I don't switch on the enum itself (`pnValue` versus the enum getter) because an unknown number would then turn into an UNRECOGNIZED entry, and it would change the shape of the dispatch for no gain.

Behaviour must not change. Before relying on the constants I still need to confirm in the proto that each one equals the literal it replaces. Branch bodies, the login locking and the error handling stay the same. This fits the wider cleanup going on elsewhere, where magic "source" ints and `-1` layout params are being replaced by named values. A useful test feeds one frame per message number and checks that the matching callback fires. It should also check that an unlisted number still falls through untouched.